When a comparison with a friend is open and I switch to another bottom tab, such as the map, and then come back to home, the comparison screen is wrong. Its pager should still have exactly its three pages (statistics, weapon, map). Its chart switch in the toolbar should still turn all three pages into charts. Today, coming back seems to leave the pager with extra pages, and the chart switch does not reach the pages the pager actually shows. The comparison should behave the same after a tab round trip as it does when first opened, and a screen test should hold it there.

In AdapterComparisonFragment, addTabs creates the BaseViewPagerAdapter only when pagerAdapter is null. But it calls addFragment for the statistics, weapon and map pages on every call, outside that check. Leaving for another bottom tab and coming back probably recreates the view and runs addTabs again. The reused adapter then picks up three more pages each time. The pager's count grows past three, and the page fragments the pager shows are probably not the same as the ones the chart switch talks to. The fix is to move the three addFragment calls inside the null check, so the adapter and its pages are built once. The adapter is still set on the ViewPager every time. I also rewrite the comment to say why the pages are reused. Another option would be to drop the adapter and rebuild everything on each call. That would throw away page state and the point of keeping pagerAdapter, so I keep reuse and fix what is reused.

In ScreensTest, the existing chart-switch test has the navigation and the chart check written inline. I split it into two private helpers. openComparison saves the player, goes to friends and taps compare, then returns the activity. switchToCharts collects the ScheduleCallback pages, clicks the action_filter action view, and reports for each page whether its recycler shows a view holder with "Schedule" in its class name. The original test becomes a single assertion on those helpers.

The new test opens the comparison, selects navigation_map and then navigation_home on the BottomNavigationView, idling after each. It then asserts that the viewPager adapter's count is exactly 3, which is the duplication symptom. It also asserts that switchToCharts still gives three trues, which checks that the switch reaches the pages actually on screen. This needs the ViewPager import.